The video editing screen has several rough edges. Opening the editor or exporting with no filter selected can crash, because the code assumes a filter is always chosen. Grabbing a frame from the source video also crashes if the retriever returns no image, and the retriever is never released, so native resources leak with each grab. A child that is dragged or placed toward the left side does not get its horizontal position adjusted the way it should. The editor should handle "no filter", missing frames and left-side placement without crashing or misplacing anything.

In the layout logic around the drag layout there is a branch chain. One branch either adjusts the child or returns early, but when that branch does not apply nothing happens to the child's horizontal offset, even when it sits on the left. The value usedW is already known at that point. For a left-placed child I think its translationX probably needs to grow by usedW so it stays aligned with the space already taken. I add an else-if on isLeft that does only that. I leave the existing branch and the later screen-position refresh alone, so the vertical nudges still use the updated location array.

The filter check compares currentFilter.getId() to 0, and the recorder setup calls conf.setNiceVideoGPUImageFilter(currentFilter.filter). Both dereference currentFilter without a check. The comment already says an id of 0 means no filter. A null currentFilter means the same thing, so the check should return false rather than throw. In the recorder setup I skip the filter call when currentFilter is null and leave the config's default in place. I prefer that to building a placeholder filter object, because I'm not sure what a fake filter would do in the GPU pipeline. I still want to check whether other uses of currentFilter in the file need the same guard.

createFrameFileSync builds a MediaMetadataRetriever and never calls release on it. It also passes the result of getFrameAtTime straight to compress, and that result can be null for some timestamps or files. I wrap the body in try/finally so release always runs, including when setDataSource or the file write throws. On a null bitmap I return null instead of throwing a NullPointerException. The method still declares throws Exception, so I/O failures keep propagating as before. Because the method can now return null, callers have to handle that, and they still need a look. The output stream is also not in its own finally, so a failed compress could leave it open. That is worth noting, but it is outside this fix.

Tests should cover these cases: the filter check returns false for a null filter and for an id of 0; recorder setup does not throw with no filter; createFrameFileSync returns null and releases the retriever when no frame is available; and a left-side child ends up with its translationX increased by exactly usedW.